The sub-partners report UI state declares its own `MenuState` data class for whether the menu is open. The same name is already used elsewhere for the report's one-off menu effects, such as a success snack. Give the menu-open state a distinct name so the two concepts stop clashing and code referencing `MenuState` is unambiguous.

Right now `SubPartnersReportUiState` holds `menuState: MenuState = MenuState(false)`, and the same file declares `data class MenuState(val isExpanded: Boolean)`. Elsewhere, `MenuState` is a supertype that one-off effects implement. The success-snack class is declared `: MenuState`, and it is being renamed alongside this to `MenuSuccessSnack`. Having one simple name cover two unrelated things, an expanded flag and an effect hierarchy, is confusing. It probably also causes a clash wherever both are in scope.

I keep `MenuState` for the effects. I rename the UI flag to `SubPartnersMenuState`, keeping its single `isExpanded` field and the default of not expanded. I also add a short KDoc saying which is which. Renaming the effects side instead would touch more types, because every effect implements it. Any callers that construct or read the old menu-state class, such as the view model and composables, still need to be found and updated. A test should confirm that the default UI state has `menuState.isExpanded` false.